When a newsfeed fetch is cancelled, for example because the screen goes away or a new request replaces the old one, the cancellation gets logged as a fetch error and handled as a failure. Cancellation should propagate normally and not be reported or treated as a failed fetch.

In NewsfeedViewModel, the fetch path wraps its work in a try whose catch takes any Exception. It logs "Unable to fetch newsfeed for $resourceSelection" through Logger.e and then runs the failure handling, which clears the refresh state so the next request starts fresh. Coroutine cancellation surfaces as a CancellationException, and that is an Exception too. So a cancelled job is swallowed, logged as an error and treated like a real failure. This pollutes the error logs and breaks structured concurrency, because the coroutine keeps running as if nothing stopped it.

Narrowing the generic catch to IOException and the like would be riskier, because I don't know every failure the fetch can throw. Instead I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it unchanged. One consequence is that the refresh-state reset no longer runs on cancellation. That is probably right, but it still needs a look. A test should cancel an in-flight fetch and check that no error is logged, no failure result is emitted, and that real exceptions still take the existing failure path.